On Android 6 and later without the overlay permission, the firmware update prompt opens the overlay-permission settings screen and shows nothing. After that, later dialogs such as a DFU error are held back as if a window were still open. The permission screen should open again each time, and no later dialog should be blocked.

Right now both dialog-showing methods in LocalService set Constant.alertwindow to true before they check anything. On API 23 and up, if Settings.canDrawOverlays is false, they start the ACTION_MANAGE_OVERLAY_PERMISSION activity and return early. The flag stays true even though no dialog was ever created. Nothing will later dismiss a dialog and clear the flag, so every later alert that checks the flag is probably suppressed until the service restarts. The fix is to reset alertwindow to false in both early-return branches. Moving the assignment below the permission check would also work. But resetting the flag on the exit that gives up keeps the rest of each method as it is, and it fits the current comment, which I'll extend to say the flag is released.

A Robolectric test should set ShadowSettings.setCanDrawOverlays(false), call ShowUpdate, and assert two things: the next started activity has the overlay-permission action, and alertwindow is false. It should then send a DFU error broadcast and check that it reaches the same permission screen again instead of being swallowed. Both branches need the reset.